On the find-password screen, tapping "send code" twice before the first reply arrives starts two countdowns. The retry label then drops by two each second, and it can skip past zero so the send button never comes back. There should be one countdown, stepping down once a second.

Today GoneBtn builds a fresh scheduledExecutor each time a send-code reply comes in. It does this without looking at whether one already exists. A second reply arriving while the first countdown runs overwrites the field but leaves the old executor ticking. Both then decrement `i` and post to the handler. The handler only resets on `i == 0`, and with two threads, or just one thread racing the handler, it can see a value already below zero. When that happens it never shuts down or restores the button.

The fix is to shut down any existing executor before creating the new one, so only one ticks. I'll also loosen the handler check to `i <= 0`, since the timer thread may step past zero before the message is handled. I could guard against a second tap at the button instead, but replies can still arrive twice, so stopping the old executor is the sturdier fix. RegisterActivity has the same pattern and needs the same two edits. A test should tap send twice before the replies, wait until both are handled, and then check that the label reads 重试(99) after the first tick rather than a lower value.